In the member list screen, the field that holds the list of box users is named in the singular even though it holds the whole collection of members shown in the list. This reads as a single user and makes the response handling and adapter setup harder to follow. Rename it so it clearly reads as a collection. Behaviour must not change: the current user is still flagged as "me" and placed first, and the empty view still appears when there are no members.

MemberlistActivity keeps an ArrayList<BoxUser> field called member. It is created in onCreate. In the BoxMembers callback's onResponse it is cleared, then filled with the current user (marked with setIsMe(true)) followed by boxMembers.getUsers(). Its size is logged, it is passed into a new MemberAdapter, and its size decides whether emptyView shows the no-member message or hides. The name member suggests one BoxUser, while every use treats it as the full list. That makes lines like member.add(currentUser) read oddly next to member.addAll(...).

I want a plain rename to members and nothing else. Restructuring the callback is out of scope: for example, updating the existing adapter instead of building a new MemberAdapter on every response, or moving the size check. Those would change behaviour and deserve their own review. The field is package-private, so another class in the same package could in principle read it. I still need to search the project for outside references before renaming. Probably there are none, since the adapter gets the list through its constructor.

Every use in this class has to follow the rename: the initialization in onCreate, and in onResponse the clear, the add and addAll calls, the log call, the adapter constructor argument, and the size check. No test should need new assertions. Any existing check that the current user comes first and is flagged as me, and that the empty view toggles on list size, should pass unchanged. A compile is the main guard that no reference was missed.